The timetable class list screen does not build against the real AndroidX and Hilt libraries. Its Hilt base class and view model wiring refer to types in a package named `unnamed` and to an unclear `r()` hook, not to the library classes. The screen should use the standard Hilt and AndroidX view model APIs. Its view model should still be injected and should keep the same instance across configuration changes.

Right now `Hilt_TimetableClassListActivity` imports `ActivityComponentManager`, `GeneratedComponentManager`, `ViewBinding`, `BaseViewModel` and the view model factory types from the `unnamed` package. It exposes the factories through an oddly named `r()` method that returns `ActivityViewModelFactories.fromActivity(this)`. `DefaultFactoryProvider` calls that same `r()` on the activity. None of this matches how Hilt actually works. An `@AndroidEntryPoint` activity plugs its factory in by overriding `ComponentActivity.getDefaultViewModelProviderFactory()`. So I'll point the imports at `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `androidx.lifecycle` and `androidx.viewbinding`, and at the project's own `BaseViewModel`. I'll also replace `r()` with that override, returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Passing the superclass factory as the delegate matters: view models that aren't Hilt-annotated still fall back to the normal factory and don't fail.

The raw generics need tightening as well. `BaseViewModel` becomes `BaseViewModel<?>` and the class implements `GeneratedComponentManager<Object>`, which matches the library signatures. The callers have to move in step. `DefaultFactoryProvider` becomes a Kotlin `Function0` whose `invoke()` asks the activity for its default factory. The activity's lazies and observers switch to the `kotlin`/`androidx.lifecycle` types. Other references to the old `unnamed` helpers probably still need a look. A test should check that `getViewModel()` returns the Hilt-injected `TimetableClassListActivityVM` and that the same instance survives a recreation.